The spaces-list migration in the Bandana-to-PluginSettings upgrade task reads more awkwardly than it needs to: it keeps a throwaway local for the raw Bandana value and spells out a fully qualified list type inline. I want it tidied for readability, with no change in migration behaviour.

Right now migrateSpacesList fetches the value for BANDANA_AVAILABILITY_SPACES_KEY into an Object local, oldSpacesValue, and casts it on the next line to List<Map<String, String>>. That local is used nowhere else, so I can cast the result of bandanaManager.getValue directly. The method already has @SuppressWarnings("unchecked"), so the warning picture stays the same. The cast on null still yields null, so the early return when no spaces were stored is untouched. The key list is built with a fully qualified java.util.ArrayList, which stands out among the short names used elsewhere. I'll write it as ArrayList.

The one thing to confirm is that java.util.ArrayList is imported in this file. If it isn't, I'll add the import, or the class won't compile. The loop, including how null entries and maps without "key" are handled, stays as it is. No new test is needed. Any existing migration test should keep passing, covering the null-value path and a list of maps turning into a list of keys.